The chat room adapter uses confusing local names for two different ideas. The label for a room invitation ("kaihei") is called `type2` in one branch and `type3` in the other. The computed achievement category is `type2` in one branch and `type_` in the other. In the self branch, `type2` already means the raw room-type code, so the same name means different things only a few lines apart. I want these locals to have clear names that say what they hold, used the same way in both the other-user and self branches. Nothing the user sees should change.

The adapter binds two kinds of view holders, one for messages from other users and one for the user's own messages. Each has a block that turns a numeric room-type code into a Chinese label for "kaihei" invitations. Codes 0, 1, 3 and 4 get labels, and anything else leaves the label empty. Each also has a block that turns `user_achieve_weared2` into an achievement category: it divides by 5 and adds one when the value is not a multiple of 5. The results feed `setAchievementIcon`, while `currentLevel` feeds `setAchievementCircle`.

The problem is only in the naming. In the other-user branch, the room code comes from `type` and the label goes into a String called `type2`. Further down the same branch, an int called `type2` holds the achievement category. In the self branch the label is `type3`, because there `type2` is the object being parsed for the room code, and the achievement category is `type_`. A reader has to track scopes to know which `type2` is meant. The numbered suffixes also suggest a sequence that does not exist. The same concept carries different names in the two branches, which makes it harder to see that the logic is duplicated.

I will rename the label local to `roomTypeName` in both invitation blocks and the category local to `achievementType` in both achievement blocks. I will also update the comment in the other-user branch that names the label variable. The switch bodies, the `setText` calls and the `setAchievementIcon` calls will use the new names. I am leaving the outer `type` and `type2` objects alone. They come from the message data, and renaming them would spread into code that needs its own look. The duplicated switch and division logic also suggests pulling them into shared helpers. That would be a structural change, and I want this edit to stay a pure rename that is trivial to review. Extracting helpers can come later, once the names already agree.

The main risk is shadowing or collision. Before I rename, I need to check that no enclosing scope in those branches already declares `roomTypeName` or `achievementType`. Each new local is declared inside its own `if` body, and the two branches are separate. Reusing the same name in the other-user and self paths should therefore compile, but I will confirm the nesting in the full method. The self branch must still read `type2.toString()` for the switch, meaning the outer object, and not the renamed label.

Behavior must stay byte-for-byte the same. The invitation text keeps its exact wording. The other-user version keeps the "[点击此消息加入游戏房间]" suffix and the self version keeps going without it. The text color and click listener stay as they are. Unknown codes still produce empty parentheses. The achievement visibility toggles stay unchanged.

A test, or a quick manual check, should cover a few cases. A "kaihei" message for each of codes 0, 1, 3 and 4 should show the matching label in both branches. Some other code should show an empty label. On the achievement side, a `user_achieve_weared2` value that is a multiple of 5 and one that is not should each pass the same category and level as before. Any non-positive value should still hide the achievement layout. If all of that holds and the project compiles cleanly, the rename is done.